In the user list screen, a few local variable names no longer match what they hold. The swipe menu item that deletes a user is called `modifyItem`, and in `deleteUser` the list of users that survive the deletion is called `userInfo2`. Anyone reading this code is led to expect a modify action, or cannot tell what the second list means. Rename these locals so the names say what they are. The screen, the swipe menu and the way deletion is stored must behave exactly as before.

The swipe menu creator builds one right-side menu item for every row. It sets the height, the width, the text "删除", a white text colour and a red background, then adds the item to `rightMenu`. That item is the delete action, but the local is named `modifyItem`. The name probably dates from a time when the menu offered an edit action, and today it misleads the reader. In `deleteUser`, the stored "alluser" JSON is parsed into `userInfoList`. Every entry whose phone does not equal the target's phone is copied into `userInfo2`, that list is serialised back to the preference, and `initData()` runs. The name `userInfo2` sits next to the `userInfo` parameter and says nothing about its role, which is the set of users left after the deletion.

I am going to rename `modifyItem` to `deleteItem` and `userInfo2` to `remaining`. Both are method locals, so nothing outside this class can refer to them, and no other file needs to change. I am deliberately leaving the surrounding code alone. The eager `new ArrayList<>()` for `userInfoList` is discarded right away, and the phone comparison calls `bean.getPhone().equals` without a null guard. Touching the second would change behaviour, and this task is purely about readability. I am also keeping the item's setter calls in the same order, with the same values, so the menu looks exactly as it does now.

Since nothing behaves differently, a test should only confirm that behaviour is unchanged. Swiping a row should still show a single red "删除" item. Tapping it should remove only the users whose phone matches, keep every other entry in the persisted "alluser" list, and refresh the displayed list.